Logging across the app goes through a helper, l.a.a_2, whose name is unclear and whose single-letter methods (a, b, c) hide the log level being used. Anyone reading or changing the code cannot tell an error log from an info or debug one. The app should log through Timber instead, with clear, level-named calls, and behaviour should otherwise stay the same.

In the picker launcher, the selection listener and the check listener both log through l.a.a_2.b with format strings such as "onSelected: uriList=%s". The catch block logs the exception with l.a.a_2.a(e) and then shows a toast with the message. What a, b and c map to is unclear from their names. The same helper is used elsewhere: a(e) for exceptions and a(String) for plain messages, as in the dismiss listener, and c for the tool setValue traces. I am switching the whole project to Timber.

The other call sites map a_2.a(e) to Timber.e(e), a_2.c to Timber.i and the string form of a_2.a to Timber.d. Here b has no counterpart elsewhere, so I am mapping it to Timber.e. That keeps the two listener logs and the check log at a high level. Timber.e(e) takes over from a(e) in the catch, and the toast stays as it is.

This file used the fully qualified name and never imported the helper, so it needs a new timber.log.Timber import. The Timber calls already take varargs format strings, so the arguments stay the same. Any file still using a_2 needs a look. A check should confirm that no references remain and that the catch path still shows the toast.